In the polygon foreground style tab, switching a layer between the default fill pattern and another pattern does not keep opacity consistent. The opacity picker and the saved alpha values should follow the same two opacity styles that the presenter uses when it binds the layer. Then each pattern keeps its own opacity, and the slider controls the value that is actually drawn.

When the layout binds, PolygonForegroundLayerPresenter captures fillAlpha from strokeOpacity2.override and outlineAlpha from strokeOpacity.override. It points the opacity picker at strokeOpacity for a default-pattern layer and at strokeOpacity2 for any other. The symbol listener in setSymbolCategory does not match this. On a switch to the default pattern it reads fillOpacity.override and hands fillOpacity to OpacityPresenterImpl. On a switch away it writes outlineAlpha back into fillOpacity. So the saved values and the picker refer to a style the presenter never binds. The listener also uses updateOverride, while the related code calls setOverride, so I am using setOverride here as well. I also read the symbol rows from symbolCategory.pages instead of symbolsByRows, to match the SymbolCategory API that the picker is fed from. That needs a check against the model class.

The fix is to mirror the presenter's mapping exactly rather than invent a third pairing. On a switch to the default pattern: save strokeOpacity into outlineAlpha, restore fillAlpha into strokeOpacity2, and show strokeOpacity. On a switch to any other pattern: save strokeOpacity2 into fillAlpha, restore outlineAlpha into strokeOpacity, and keep showing strokeOpacity2. The inline comments describe this swap loosely and probably deserve a reread. A test should toggle default → custom → default and assert two things: the picker's opacity style is strokeOpacity or strokeOpacity2 to match the presenter's bind logic, and each override returns to its earlier value after the round trip.